The target-release composite throws a NullPointerException if a user types in the release field or moves focus out of it before a listener has been set. Only selection changes tolerate a missing listener. Editing and focus loss should work without a listener, so setting one becomes optional.

In addListeners, the text-change handler on targetReleaseField calls listener.targetReleaseChanged straight away. The focusLost handler calls listener.validateTargetRelease whenever otherRadio is selected. Neither checks for null, and the existing comment says so: setListener has to be called before the field can be edited or lose focus. The selectionChanged path already guards against null. A caller that never sets a listener, or sets it late, crashes on the first keystroke or focus change.

I'll follow the selectionChanged approach and put a null check on listener in both handlers. In focusLost I'll combine it with the otherRadio condition, so *CURRENT and *PRV still skip validation. Making setListener mandatory with an earlier failure would keep the current fragile contract, so I'm not doing that. The comment needs rewriting to say setListener is optional. i5OSTargetReleaseUI has the same pattern and should get the same guards. A test should build the widget without a listener, type text, select otherRadio, drop focus, and expect no exception.